The web app DAO implementation keeps its insertion adapter and its clear statement in public fields. Any caller can reach them, and through them the DAO keeps a live tie to the database after it is built. The DAO should hold no reference to the database once constructed and should expose no such internal state.

Right now the constructor builds an EntityInsertionAdapter for WebAppEntity, with a thirteen-column INSERT OR query whose bind order matches the columns. It also builds a SharedSQLiteStatement that runs "DELETE FROM tb_webapp". Both are stored in public final fields. Each of these objects is created from the RoomDatabase, so keeping them means the DAO keeps the database reachable. Making the fields private would still keep that reference. What I want is for the DAO to keep nothing, so I'll still build both objects in the constructor but drop the field assignments. I'll also update the class comment and add short notes saying they are not kept.

The cost is real. With nothing stored, no insert or clear can run through these objects, as my own note on the delete statement says. I need to check every method in this class, and any outside caller, for reads of __insertionAdapterOfWebAppEntity or __preparedStmtOfClear. Any such read will no longer compile. A test should confirm the class compiles and that those two public fields are gone. It should also check whether inserting or clearing web apps still works, because if it does not, that is a regression to fix, not to accept.